The navigator library perf-test receiver runs its broadcast action and its "add item to collection" step through one shared, kind-numbered suspend block. That makes it hard to tell what the add step does to the stored collections. The receiver should use dedicated blocks instead. The add step must append the item to the end of the matching collection once, skip it if an item with the same key is already there, and leave every other collection alone.

Right now the receiver launches its supported action on an IO-backed scope with its own job by passing `SuspendBlock(pendingResultGoAsync, this, action, null, 7)`. Inside the state machine, at label 5, it hands `CollectionStoreProvider.forSource(store).execute` a `SuspendBlock(collectionId, collectionItem, null, 12)`. Both rely on a catch-all class that picks its behaviour from an integer kind. Nothing at the call site says what kind 12 does to the list. Adding more kinds to that class would only make the switch larger. A dedicated block per use is clearer: one carrying the pending result, receiver and action for kind 7, and one update request for kind 12. Each is typed as a `Function2<Object, Object, Object>`, like the other blocks. I'll import both into the receiver. The launch arguments and the label-5 handling stay as they are: a suspension returns early, and any other result becomes Unit. The action block still needs a look to confirm it keeps the old kind-7 behaviour.

The add request builds a new list. Collections whose id differs are copied through as they are. The matching collection is kept unchanged if any entry has the same `CollectionItem.keyOf` as the new item. Otherwise it is rebuilt as a `CollectionModel` with its name, id and extra, and its entries plus the item at the end. A test should pin down four things. Adding the same item twice leaves one entry. An unknown collection id returns the list unchanged. The order of collections is preserved. The new item lands last.